The wrapper class around Compose's real modifier is named Modifier2. The name says nothing about what the class does, and it sits beside a plain Modifier interface. I want it renamed to something descriptive across the codebase, so readers can tell the wrapper apart from the interface. Behaviour must stay the same.

Modifier2 holds an inner androidx.compose.ui.Modifier and passes folds on to it. It also offers INSTANCE, of, unwrap and apply, which callers use to move between the wrapper and the real Compose modifier. The number suffix hides that role. It also invites confusion with the Modifier interface, whose ImplElement points at Modifier2.INSTANCE. I'm renaming the class to WrappedModifier because that says it wraps the Compose modifier. I prefer this to merging it into the Modifier interface, since the class implements several interfaces and keeps its own reflective METHODS cache.

This is a rename only. The class file moves, and every reference follows it. That covers overflowBadge's offset base here and the Modifier interface constant. It also covers return types such as DoneStyling.dimIfDone and BoxScopeInstance's align and matchParentSize, and their doc comment. The unwrap and apply call sites change too. Other files still need a search for leftover Modifier2 mentions, including string references. A build plus the existing UI tests should pin down that layouts and rendering are unchanged.